When a bundle is deleted through the bundle manager, it leaves things behind. Its event channels stay registered, so events can still reach the removed bundle, and its "bundle/<name>" naming entry stays bound. After an update, a lookup by name can then return a stale instance. Deleting a bundle should remove all of its registrations, so later events and lookups only ever see live bundles.

Today the deleting code in BundleManager stops a started bundle and removes it from the `bundles` map. The comment there says the name is then free for `updateBundle` to register again. Nothing clears the event router, though, and nothing unbinds the `bundle/` entry in the InitialContext. A deleted bundle can therefore keep answering events. After an update, whether `bundle/<name>` points to the new instance probably depends on how registration binds, and that still needs a look. I will do the cleanup right where the map entry goes. I will walk a copy of `getEventHandlers().keySet()`, so unregistering does not change the map while I iterate, and call `unRegisterChannel` for each type with that bundle. Then I will unbind `bundle/<name>`, logging a NamingException rather than failing the delete. Doing it in this shared path covers both delete and update.

The integration test should pin three things. First, a sync event sent before delete reaches pinglate ("sync pinglate:x"). Second, after an update, `lookup name=hello` gives the same object as `getBundle("hello")`. Third, after deleting pinglate, the same event gets no answer ("sync null"). TestBundle needs a `lookup` command for the second check. Because "pinglate:" now shows up in the sync output, the final negative check has to look for "pinglate:STARTED" instead.